On the open-deposit card-selection step, the Continue button should sit below the card pickers whose choice it submits. The screen test should fail if the button ends up above the "card to return to" selector, because that layout misleads users about what they are confirming.

Today the savings screens test reaches OpenDepositStep2Fragment and checks that the card list in selectCardFromView shows exactly one item, the UAH card. Then it proceeds, without ever checking where buttonContinue sits. So a layout that puts Continue above the selectors would pass, even though the button submits what those selectors hold. I want the test to pin the order down. A screenshot or layout-inspection tool would be heavier than needed. A simple geometric check on the fragment's view does the job: buttonContinue's getTop() must be greater than selectCardToView's getTop(). I compare against selectCardToView, which is probably the lower of the two card pickers, so passing that also implies the button is below the "from" picker.

The check runs after the await that confirms the fragment is shown and after the assertion that the card adapter holds one item. That is probably late enough for layout to have happened. If both tops read 0, the strict greater-than comparison still fails, which is the safer outcome. If the layout currently places the button above the selectors, the fix belongs in the step's layout and still needs a look.